Callers such as the video cover editor wrap saving a bitmap in a try/catch for FileNotFoundException, but the bitmap-saving helper they call does not declare that exception. The code should compile and let callers see when the target file cannot be opened.

Today `saveBitmapAndGetPath` only forwards to `saveBitmapWithFormat` with quality 100, and its signature declares no checked exceptions. `VideoCoverEditor` calls it when it writes the logo PNGs and catches `FileNotFoundException` around each call. Java rejects a catch of a checked exception that the try block cannot throw, so those call sites do not build as they are. The fix is to declare `throws FileNotFoundException` on `saveBitmapAndGetPath` and import the type. Removing the callers' catch blocks would also compile, but it would hide a real failure when the logo path cannot be opened.

I still need to check `saveBitmapWithFormat`. If it already swallows the exception and returns null, as the "or null" in the doc comment suggests, the new clause is only a declaration. If it throws, the exception now propagates as intended. Every other caller of `saveBitmapAndGetPath` must now catch or declare the exception, so I need to find them all. A test should confirm that saving to an unwritable path reaches the caller's catch or returns null, and that a valid path returns that path.